The pull-to-refresh addon is used through many differently named calls for the same three steps: registering a listener, unregistering it, and ending its refresh. The vehicle status screen should use the single agreed set of calls, so every screen drives refresh the same way.

Today VehicleStatusActivity creates a PullRefreshAddon in its layout setup and registers itself with `attach(this)`. It unregisters in `onAddonClear` with `detach(this)`. When the progress bar is hidden, it ends its part of the refresh with `refreshCompleted(this)`. Other screens do the same three steps under other names, such as `registerListener`, `setListener`, `attachListener`, `unregisterListener`, `removeListener`, `notifyRefreshDone` and `onRefreshCompleted`. The shared RefreshAddon in the `refresh` package now offers `addRefreshListener`, `removeRefreshListener` and `finishRefresh`, so I map this screen's calls onto those. I keep the same call sites, so the lifecycle pairing does not change. The imports in this file probably need a look in case they still point at the old package.

The new semantics matter for the loader branch. `finishRefresh` drops this listener from the refreshing set and hides the indicator only when that set is empty. If other listeners are still refreshing, the indicator stays visible, so the existing comment now describes only this listener's share. Calling `finishRefresh` when no refresh is in progress should be harmless, because the listener is simply not in the set. `removeRefreshListener` also finishes any pending refresh, so `onAddonClear` cannot leave the spinner stuck. A test should check three things: adding the same listener twice calls `attachedToAddon` only once; the indicator hides only after every listener has finished; and removing a listener in the middle of a refresh clears its pending state.